The template segment builders each call different helpers for the same jobs. One uses one id factory, another uses a second, and a third uses something else again. Base-field copying and error reporting have the same problem, and the iteration rule uses a shape enum that seems unrelated. I want the builders brought onto one shared set of names, so that saving a routine and loading it back through the builder keeps working.

IterationGroupSegment currently starts with a default IterationRule(CardShape.ROUND, 1). In buildGroup it fills a blank id through UniqueKeyFactory. It reports a null childSegmentType through Checks.reportError and returns null in that case. applyGroup copies the base props through applyCommonTypeProps. Its sibling builders are moving to KeyBuilder.createUniqueKey and to copyFrom(template, flag): SegmentStatTargets does, and so does SegmentGroupBuilder, which already calls copyFrom. So this class is the odd one out. CardShape reads as a UI type, and the rule's iteration kind probably belongs to a segment-level SegmentIterationType with a ROUND value. I will switch to that, and to KeyBuilder, copyFrom and Checks.report.

The behaviour stays the same. A blank id is still generated once and kept even when no child exists. The rule still defaults to ROUND, 1 until applyGroup replaces it. I still need to check that copyFrom takes the isForEdit flag with the same meaning that applyCommonTypeProps had. I also need to confirm that Checks.report keeps the same non-throwing behaviour, because buildGroup relies on falling through to return null. A test should cover two things: a group applied and rebuilt keeps its id, child and rule, and a builder with no child returns null but still holds a generated id.